In TvChannelApi, several methods declare a local with a throwaway initial value and overwrite it straight away, or keep a variable whose value never changes. Static analysis flags these as dead stores, and they make the methods harder to read. Tidy them up so that every method behaves exactly as it does today.

In updatePrograms, ret is set to 0, update() runs, and ret is returned without ever changing, so the method always returns 0. In getDvbMuxInfo, ret starts at -1 and is immediately replaced by the result of getDvbMuxInfo_native. deleteBookingRemindItem does the same with delRemind starting at 0, and getPowerOnChannel does it with value starting at -1. None of those starting values is ever read, so each one is a dead assignment that only adds noise.

The fix is to declare each local at the point where the native call gives it its value. In updatePrograms I can drop the variable and return the literal 0. I could instead give updatePrograms a meaningful return value, for example something from update(), but that would change the contract for callers. This cleanup has to leave behaviour alone, so the constant 0 stays. The checks that follow stay untouched: the -1 check and log in getDvbMuxInfo, the zero-means-success check in deleteBookingRemindItem, and the log line in getPowerOnChannel. Nothing outside the file should need to change. A test should confirm that updatePrograms still returns 0, and that each of the other methods still passes through or interprets the native return value as before.